The desktop tool only works on Windows. It builds every path under the user's home folder by joining names with backslashes. On macOS and Linux it therefore creates oddly named files instead of the Ratio-Computers folders, and the legacy XML export fails. Paths should resolve correctly on every operating system.

In addExternalNotes, the final and temporary zzz.xml paths come from filePath plus "\\" plus the file name. The temporary file is built, the original is deleted, and zzz.xml is renamed over it. On a Unix system the backslash is an ordinary character. The joined strings therefore point at files in the parent folder whose names start with the folder name and a backslash, not at entries inside filePath, so Files.delete and the rename target the wrong names. The same habit runs through the database, the chart view and the export task, where ROOT_PATH and the per-device folders are built the same way. Those need the same treatment.

I could switch to File(parent, child) or Paths.resolve. The smallest consistent fix is to join with "/", which java.io.File accepts on Windows too. That also keeps the string concatenation style used in the other classes. One thing to note is that ROOT_PATH already ends with "/", so adding another "/" produces a double slash. That probably works, but it still needs a look. A test should run addExternalNotes on a temporary folder and check that the original name ends up inside that folder with the notes and that no zzz.xml is left behind. Renaming from zzz.xml through the same joined path keeps the source and the target consistent.